Two test classes need the same environment preparation before each test: a device-like http.agent property and ButterKnife's static click debounce re-armed. Today EarningsTest borrows it from TripsTest, so one test class depends on another, and any other test class that needs it would repeat the wiring. This preparation should apply to every app test in one place. The offer timer check in RideTest is also too strict about which second it shows.

TripsTest has a @Before method, host(), that calls a static fresh(). That method sets the http.agent system property, because WebClient sends it as User-Agent and the test JVM has none. It also uses reflection to set DebouncingOnClickListener's static "enabled" field back to true, because a test that ends right after a click leaves the main-looper re-arm post unrun. EarningsTest has its own @Before that calls TripsTest.fresh(). Neither need is specific to trips or earnings. Both apply to any test that hits WebClient or clicks a ButterKnife-bound view. So I want this in the shared AppTest setup, which I still need to change and check, rather than in a static helper that other classes reach into. Once it lives there, I drop both @Before methods and the unused imports for Before, Field and DebouncingOnClickListener.

In RideTest, after idleFor(1000) the assertion expects exactly "00 :28" on the assumption that 28999 ms remain. Depending on when the countdown tick lands, the timer can still read 29, so I accept either value with a match on "00 :2[89]". The other tests in these classes should pass unchanged with the shared setup.